Saving a timing item fails when it has no timing info selected. Its timingInfo index is negative in that case, and the save tries to look up a string for it. Items without timing info should save cleanly and simply leave that field out.

When saveItem writes a TimingItem, it indexes TimingSettings.timingInfoIdStrings with timingSettings.timingInfo without checking the value. If timingInfo is negative, which probably means "no timing info selected", the array lookup throws an out-of-bounds exception and the whole save fails. The type, default unit and unit mask are written the same way as before. The fix is to write the TimingInfo element only when timingInfo >= 0 and otherwise leave it out.

I could write an empty string or a placeholder id instead. But then the loader would have to recognise that value, and omitting the element is probably what the load path already treats as "unset". That still needs a check: I should confirm the loading code handles a missing TimingInfo element and restores the negative default rather than failing or defaulting to index 0. I am not guarding the upper bound here. A test should save an item with timingInfo = -1, check that no TimingInfo element is written, and check that it round-trips.